The volume date-range tests check monthly, quarterly and half-yearly periods, but not a yearly one. A volume kept by whole year should map to 1 January 00:00:00 through 31 December 23:59:59. That case needs a check so a regression in yearly ranges is caught.

In VolumeUtilTest, the range checks go through a `range` helper that takes a business code, a period field and a value. The cases cover eafc_quarter and eafc_halfyear for JB and BNB. Nothing yet confirms that `VolumeUtil.getVolumeStartAndEnd` gives the full calendar year for a volume whose period field is eafc_year. The helper is probably built around a period field plus a sub-period value, and a yearly volume has no such value. So I build an eafc_volume row directly with `Rows.of`, set eafc_year to 2024-01-01, and pass "TYPE_PZ" as the type argument.

The assertion formats both ends with "yyyy-MM-dd HH:mm:ss". That pins the start at 2024-01-01 00:00:00 and the end at 2024-12-31 23:59:59, so an end that stops at midnight of the last day would fail. I attach the message "a volume's whole year". Other tests in the suite gain coverage for quarter book numbers and period-derived books, but this file only needs the yearly range case.